Our dialogs and fragments find their host callbacks through a helper whose name, `a_2.v`, says nothing about what it does. Anyone reading a result-delivery path has to go look it up. Call sites should read plainly as "find the listener of this type for this fragment", with behaviour unchanged.

Today ConfirmLocationDialogFragment gets its Callback for both ConfirmLocationOutput and FindLocationOutput through `a_2.v(this, Callback::class.java)`. It then calls onLocationSelected or onLocationConfirmed through a safe call and dismisses either way. The same lookup appears in many places: sign-up pages reporting to PageNavigator, the permission and message dialogs falling back when no listener was set, the order-time picker, the curbside and order-name dialogs, and others. The name `a_2.v` is unclear and hides the intent. I'm renaming it to `AppHelpers.findListener` with the same arguments and nullable result, and keeping the package it already lives in. Moving it to another package would widen the change, so I'll leave that for another time.

All callers have to change together, both the imported uses and the fully qualified ones. The remaining files are probably the same, but they need a check so nothing still refers to the old name. Nothing changes for the null case, so a missing callback still means the dialog simply dismisses. A test should pin down that findListener returns a matching host and returns null when there is none.